The UISpec4J test classes override setUp and tearDown but never call the UISpecTestCase versions, so the framework's own per-test setup and cleanup is skipped. Each test should get that setup and cleanup along with the Persistencia stub.

Right now TestCitasMed_Mut and the other UISpecTestCase subclasses override setUp to install the Persistencia stub with Mockit.setUpMock, and tearDown to remove it. Neither method calls super, so whatever UISpecTestCase does around each test is silently dropped. That probably includes interceptor installation and window cleanup. Leftover windows or interceptors could make GUI tests depend on run order. The fix is to call super.setUp() first and super.tearDown() last. That way the framework wraps our stub, and our mock is removed before the framework cleans up. The super methods can throw Exception, so both signatures have to declare throws Exception. I'll apply the same pattern to every UISpecTestCase subclass, including the ones that tear down RasterPrinterJob as well.

Separately, the comment on jdc.selectDia("31") is wrong. It claims day 31 holds no list. In fact pane "31" (column 3, row 1) is 5 January 2012, the day that has the list. That is why deleting it should leave the month's list count at zero. I'll correct the comment. The tests should still pass individually and as a suite.